When request content cannot be built from the incoming bytes, the failure is silently swallowed in RestMessageContextFactory and callers receive null content, which causes confusing failures later. Creation failures should surface immediately as an unchecked error, carrying the original cause, so processing stops at the real problem.

Right now getIContentFromBytes fetches the contentFactory bean, passes it the content type and the bytes, substituting an empty array when the bytes are null, and catches any Exception with an empty block. A failed createContent therefore returns null, and whoever uses the request content later probably hits a NullPointerException or odd behaviour far from the cause. Changing the method to declare a checked exception would force signature changes up the call chain. Rethrowing inside the catch as an IllegalStateException that wraps the original exception and says the request content could not be created avoids that, and it keeps the cause.

The null-bytes-to-empty-array handling stays as it is. The Javadoc and inline comment need to describe the throwing behaviour. Callers that check for null content are probably dead code now and need a look. A test should make createContent throw and assert an IllegalStateException whose cause is that exception. Another should check that null bytes still produce content from an empty array.